The tenant-listing state-machine handlers, DueFilterRefreshHandler among them, import Intrinsics, Function2 and Lambda from non-Kotlin packages (checks, functions, runtime). They also call Intrinsics.requireNotNull for their parameter checks. They should use the standard Kotlin runtime classes and the standard parameter-null check instead. Then they resolve against the real runtime and behave the same way as other Kotlin-interop code.

Right now DueFilterRefreshHandler extends Lambda and implements Function2, and both come from the runtime and functions packages. Its invoke casts its two arguments to TenantListingState.DueFilterSelected and TenantListingEvent.RefreshListing. It then checks each one with checks.Intrinsics.requireNotNull, labelled "$this$on" and "it". The rest of the handler reads this.$fsm.filterDataArgs and the filter map, and that logic does not need to change. The fix is to point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The two checks become Intrinsics.checkNotNullParameter, which is the Kotlin runtime's call for lambda receiver and parameter checks. I keep the same argument names so a failure still names the parameter.

I could keep a local shim that forwards to Kotlin, but that leaves two sets of types for the same role. It is cleaner to move every handler together. The sibling handlers need the same edit: RefreshListingHandler2, MoveInFilterRefreshHandler, DueFilterRemoveHandler, RemoveFilterHandler, OnResumeHandler, OpenContactSheetHandler and SubmitFilterTypeHandler. Other files probably still reference the old packages, and a project-wide search should find them. A test should pass null for each argument and expect the null-parameter failure naming "$this$on" or "it". It should also confirm that valid inputs still produce the same transition.